The bind dialog's three full-width buttons (select all, select, cancel) get their content from unqualified calls to getSelectAllLambda, getSelectLambda and getCancelLambda that this file cannot use as typed Kotlin row content. The dialog should build and show each button's label correctly, with the same clicks and layout.

Each TextButton in BindDialog passes its content from a bare getter call. The lambdas seem to live on CallSettingButtonsComposables, reached through its INSTANCE field like a Java singleton. Its getters probably hand back an untyped value rather than a composable RowScope lambda, so Kotlin cannot pass them straight to the content slot. I won't rewrite those composables in Kotlin inside this file. That would copy the button contents and let them drift. Instead I keep them where they are and convert each getter result once.

I'll add a small private helper, composableContent, that takes Any and does an unchecked cast to @Composable RowScope.() -> Unit, with the warning suppressed. One helper keeps all three buttons the same. The risk is that the compiler no longer checks the type. If a getter ever returns something that isn't a matching composable row lambda, it probably fails only at runtime, when the button composes. A test should render the dialog and confirm all three buttons show their content. It should also confirm each click still reaches its callback, for example that the second and third buttons invoke onSecond and onThird.